The settings screen is full of explicit casts on every view lookup: each label, relative layout, divider view and ad container is fetched and then cast to TextView, RelativeLayout, View or LinearLayout. With the current SDK the view lookup is generic and infers the target type, so these casts are redundant noise. They clutter the code and trigger lint warnings. Please clean up the settings activity so the view lookups read cleanly, without changing which views are found or how any of them behave.

The settings activity, MovieAppSettings, binds its views in several places. The setup block fetches the four labels (lbl_adfree, lbl_adconsent, lbl_privacy, lbl_license), five relative layouts including about_rel, and two divider views. The purchase-handling callbacks look up ad_layout again before hiding it. The offline and no-ads branches look up ad_layout and ad_layoutt. The Facebook and AdMob banner paths look up their LinearLayout containers. Every one of these calls carries an explicit cast in front of findViewById.

Since findViewById became generic, with the form `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So a cast to RelativeLayout on a RelativeLayout field does nothing. The cast to View on view_below_adfree and view_below_adconsent is pointless even under the old signature. Lint marks all of them as redundant. That is the whole motivation here. Nothing is broken at runtime.

My fix is simply to drop the casts and leave every assignment and call otherwise untouched. I considered moving to view binding or a binding helper, since the code keeps re-fetching ad_layout in several branches. That would be a larger structural change touching the layouts and build config, though, and it goes beyond a cleanup. Caching ad_layout once is also tempting, but some of these lookups sit inside async purchase callbacks. Keeping them where they are preserves the existing behavior exactly.

There is one edge case to check. Inference only works when the target is typed. Each assignment here goes to a field or local declared with a concrete View subtype: `LinearLayout adContainer` and `LinearLayout layout` are locals, and the rest are fields. I should confirm the fields are declared as TextView, RelativeLayout and View as their old casts imply. If a field were declared with a broader type, removing the cast would still compile, but a later call needing the subtype would fail. Likewise, if the project's compileSdk predated the generic signature, none of this would compile. That is probably fine given the lint warnings prompting it, but it is worth confirming.

The runtime semantics do not change. Inference inserts the same checkcast at the call site that the explicit cast did. So if a layout ID ever resolved to the wrong view type, the ClassCastException would appear in the same place as before. Null handling is also identical. rel_ad_layout and rel_ad_layoutt are still dereferenced immediately with setVisibility(View.GONE), exactly as now. Whether those IDs always exist in the inflated layout is unchanged by this work. The View import is still needed for View.GONE. TextView, RelativeLayout and LinearLayout are still needed for the declarations, so imports probably stay as they are.

No other file needs to change. A full compile is the main check. Beyond that, I would manually exercise the settings screen in three cases: online with ads enabled, offline, and after REMOVE_ADS is saved. In each case I would confirm that the labels, dividers and ad containers show or hide as before and that the banners still attach to their containers. A UI test could assert the visibility of ad_layout, ad_layoutt and setting_rel_adfree in the offline path.